Progress ranges for video files choose their timebase by whether the track is interlaced. The frame-rate timebase only makes sense for fixed-frame-rate tracks: a variable-rate interlaced track gets frame ticks, and a constant-rate progressive one does not. Progress should count in frames exactly when the frame rate is fixed.

Right now ProgressRanges falls back to DEFAULT_PROGRESS_RANGE (hundredths) when there is no video track or the frame's media types lack VIDEO. Otherwise it returns TimeBase.of(vt.getFrameRate().getTimeBase()) for interlaced tracks and vt.getStreamInfo() for the rest. Interlacing is the wrong test. What makes a per-frame timebase valid is a constant frame rate. The VideoTrack interface is being reworked so its accessors match what they report: isFixedFrameRate becomes its own method, and isInterlaced keeps only the scan meaning. So I am switching the condition to isFixedFrameRate and fixing the comment, which still talks about HRD parameters.

The same swap goes into every caller that uses this check to pick frame ticks, so timecodes and durations agree with progress. The fallback and the getStreamInfo branch stay as they are. Unlike ShotListWriter, this branch does not guard against a null getFrameRate(). Whether a fixed-rate track can report null probably needs a look. Tests should pin that a fixed-rate progressive track gets the frame-rate timebase and a variable-rate interlaced track gets its stream info.